The activity no longer compiles. Four private result handlers in its companion area (barcode read, purchase capture, receipt capture and receipt retake) have a stray question mark after the closing parenthesis of their parameter list instead of on the result parameter's type. Kotlin rejects this, so the whole screen fails to build. The handlers should declare a result parameter that may be absent, so that a missing result from the camera flow is accepted and reaches each handler's existing handling of unexpected results.

Each of `onBarcodeResult`, `onPurchaseCaptureResult`, `onGartaNiaResult` and `onReceiptRetakeResult` is declared with `resultParam: PreCameraResultParam)? {`. That is not valid Kotlin. A `?` cannot follow a parameter list, and these functions declare no return type for it to belong to, so the compiler stops there. The intent is clear from the bodies: they branch with `when` on type checks such as `is PreCameraResultParam.PurchaseBarcodeRead` or `is PreCameraResultParam.GartaNia`, or guard with `if (resultParam is PreCameraResultParam.PurchaseCapture)`. Those checks already treat the value as possibly something else, so null fits in naturally.

I move the `?` onto the type, making it `PreCameraResultParam?`. The other reading, a nullable return type, makes no sense because the functions return Unit and nothing uses a result. A null input then falls through the type checks. For the receipt capture and retake handlers, the doc comments say an unexpected result type closes the screen. I want to confirm that null reaches that branch and not the "failed retake leaves the screen as it is" path, which only applies to a `GartaNia` with `succeed` false. In `onPurchaseCaptureResult`, null skips `setPurchaseImage`, and I should check what follows that block. The callers probably pass a nullable value from the result callback, so they should compile unchanged, but I still need to look at them.

Tests should pin down what each handler does with a null result, especially that a null receipt retake closes the screen. They should also cover that a successful `PurchaseCapture` with a `savedPath` still sets the purchase image.